The builder methods in FieldSearchDefinition that add include/exclude modifier masks and set superclass search copy `this.config` into a throwaway local before writing to it. This makes simple setters harder to read. This belongs to a wider readability cleanup that also reorders the `findFieldOfType`/`configure` parameters. The wanted result is plainer builder methods that behave exactly as they do today.

Today, `addModifiersToInclude`, `addModifiersToExclude` and both `searchInSuperclass` overloads each copy `this.config` into a local `FieldSearchDefinition fieldSearchDefinition` and then write fields through that local. The alias adds nothing: it points at the same object, and each method then returns `this`. I'll write straight to `this.config`. The modifier methods still OR the new bits into the existing mask, so masks keep accumulating across calls. The one-argument `searchInSuperclass` still sets `superLevelLimit` to -1, and the two-argument form still stores the given limit. Behaviour should not change at all.

Alongside this, `ListenerHooks.findFieldOfType` gets its parameters reordered to type, skip count, exact flag, include mask, exclude mask, superclass flag, level. Its call to `configure` uses the same order. The `configure` signature on FieldSearchDefinition has to match that order, and that still needs a look in this class. Every other caller of `findFieldOfType` or `configure` also needs checking, because adjacent `int` and `boolean` arguments would compile silently in the wrong slots. A test should build a definition through the builder and assert the accumulated include and exclude masks. It should also assert `superLevelLimit` for both `searchInSuperclass` overloads, and that a `findFieldOfType` call with the new argument order still finds the expected field.